SessionBuilder no longer compiles against the reworked UserEvent message, which no longer provides the static setConfig, clearLimit and clearRate helpers. The builder has to reach UserEvent's current mutators so that InterstitialEventManager can still build the default user-comeback event.

Each builder method first calls k(), probably to make the wrapped message mutable. It then casts l to UserEvent and hands off to a static helper on UserEvent. The helper names it uses today, UserEvent.setConfig, clearLimit and clearRate, no longer exist on the message. UserEvent now offers its mutators to the builder as access$100, access$200 and access$300. I am pointing the three calls at those rather than adding named wrappers back to UserEvent, which would keep two entry points for the same field writes.

The risky part is the mapping. access$100 takes the event and a ConfigBuilder, so a wrong pairing there would not compile. access$200 and access$300 both take only the event, so swapping limit and rate would compile and quietly clear the wrong field. I still need to check in UserEvent which number belongs to which field.

The builtUserEventRoundTrips test pins the result: it sets a config, clears config, limit and rate, builds, wraps the event in an EventLog and parses it back. It then expects kind 1, the same timeout, a weight present at 1.0, the label "event_user_comeback" and no params.